When the SIP service is not registered, sending a message only logs an error and then goes ahead with the send anyway. Callers never learn the send was invalid. Such sends should be refused with an error the caller sees. The per-message buddy should also never be left behind when a send fails.

Right now `sendMessage` checks `sipService.isRegistered`. If it is false, it builds an `IllegalStateException` that names the registration state and logs it with Timber. Then it falls through. It builds the `BuddyConfig` and the buddy, creates the buddy on `sipService.sipAccount`, sends the instant message and deletes the buddy. So an unregistered send is attempted even though we already know it cannot work, and the caller gets no signal. I'll keep the log and throw the same exception right after it, so the caller sees the registration state in the message.

There is a second gap. Each message gets its own buddy, and `buddy.delete()` only runs if both `create` and `sendInstantMessage` succeed. If either throws, the buddy leaks. Wrapping create and send in try/finally with delete in the finally covers both cases. Whether calling `delete()` after a failed `create` is harmless in the underlying library still needs a check.

Because this is a binder stub, the thrown exception reaches remote callers. Callers probably need a look to make sure they handle it. Tests should check three things: an unregistered call throws and never creates a buddy; a registered call sends and deletes; and a failing send still deletes the buddy and passes the exception on.